When two subbasins are merged and one drains into the other, the reach that carried the upstream subbasin leaves the basin model, but its GIS feature stays behind. GIS > Export of the reaches then still writes that reach. For example, after merging Subbasin-14 with Subbasin-4, Reach-1 is gone from the basin yet still appears in the export. Merging should leave no stale reach features, so exports match the basin.

In both dependent-merge branches of `MergeElementsTask` (moveDirection 1 and 0), the code deletes the outlet point of the upstream subbasin. It also deletes a REACH feature whose name is that subbasin's name. Reaches are named on their own (Reach-1 and so on), so that call probably matches nothing. The reach that actually disappears in the merge keeps its feature, and the exporter still writes it.

The elements the merge removes are already gathered by `findMergeCandidates`, which the code calls before `replaceElement` and `deleteElements` change the element model. That list is the right source for reach names. I will drop the name-based reach deletion and instead delete the REACH feature for each name in `headAndExcludedMerges`, right after collecting it. I will do the same in both branches, with the roles of the two elements swapped. Calling it after the merge would be wrong, because the model would no longer show what was removed. The list may hold names that are not reaches. I expect `BasinFiles.deleteFeature` to do nothing for a name that has no REACH feature, but that still needs a look. The outlet-point and subbasin feature deletions stay as they are.

A test should drive the merge through the explorer menu. It merges Subbasin-1 with Subbasin-2 into Subbasin-14, then merges Subbasin-14 with Subbasin-4. It waits until Reach-1 is gone from the basin and all tasks have finished. It then exports the reaches and checks that exactly Reach-2 through Reach-5 are written. The existing longest-path export helper can be generalised to take the element kind and the field to read.